The chat UI kit never shows names or avatars from IM profiles, because its user info lookup always comes back empty. Everything that asks it for a user, such as chat headers, message senders and contact rows, falls back to bare account IDs or default avatars. The lookup should return the profile the IM service already holds. When a profile is not held yet, it should be fetched from the IM server, and the screens that listen for user info changes should be told so they can refresh once it arrives.

Today `userInfoProvider` in NimUIKitImpl is a lambda that returns null for every account. Its comment says profiles come from the app's backend, but the rest of the kit still calls this provider and gets nothing back. The NIM SDK already keeps profiles locally, and `UserService.getUserInfo(account)` gives a cached `NimUserInfo` synchronously. I will have the provider return that value. If it is null, I will call `fetchUserInfo` for that single account so the profile comes from the server.

The lookup has to stay synchronous, so on a cache miss it still returns null for now and gets the real answer later. The existing `userInfoObservable` is the channel for telling the UI. It can add and remove observers but has no way to notify them, so it needs a `notifyUserInfoChanged(List<String>)` that iterates over a copy of its observers. I chose this over making callers pass callbacks because observers of user info already exist, and using them means callers don't have to change. The provider is called on every bind of a list row, so I keep a static `fetching` set to avoid sending many identical requests for one account. `fetching.add` only returns true for the first caller. The callback always removes the account, so a failed fetch can be retried on a later lookup. I notify only when the result is non-empty, so an unknown account does not cause endless refresh loops. I believe the set is only touched from the main thread, where the UI binds and SDK callbacks usually arrive, but that is worth confirming.

A test should pin down four things. A cached profile is returned with no fetch. Repeated misses for one account send a single request. A successful result notifies observers with exactly that account. An empty result or an error clears the pending state and sends no notification.